The three-argument composable content classes, such as ScreenSlotContent, implement a project-specific interface, r8.f_2, whose single method has inconsistent names (c, draw). Callers that expect a standard Kotlin three-argument function cannot take them. They should present as ordinary three-argument functions, so that any consumer of such functions can use them directly.

ScreenSlotContent currently implements r8.f_2 and overrides its three-argument method c, which switches on slot. The other content classes follow the same pattern, but the method name is not uniform. DetailContentLambda names it draw. Holders such as OptionListRestartLambda store the content typed as r8.f_2. Because of this private interface, these objects are tied to callers that know it. I want them to implement kotlin.jvm.functions.Function3 with Object in every type position and to override invoke. Object matches the current erased signature, so each body, its casts and its slot switching can stay as they are.

Switching fully to Function3 is better than keeping r8.f_2 and adding a bridge. A bridge would leave two names for the same call. Fields and constructor parameters typed r8.f_2, such as the content in OptionListRestartLambda, have to become Function3. Every call site that invokes .c or .draw probably needs to call invoke instead, and those still need a look. A test should check that ScreenSlotContent is an instance of Function3 and that invoke still dispatches by slot.